In the user details screen, the extension that picks metric or imperial units is imported under the alias isNonUsCountry. That name describes a country, not a unit system, so the distance_max slider code is misleading. The call sites should use the function's own name, isMetric, with the slider's values unchanged.

Today the file imports app.ui.isMetric under the alias isNonUsCountry. It calls that on Locale.getDefault() four times while building the distance_max SliderPreference. Each call picks one value pair: 12 or 7, 500 or 300, 200 or 100, and AppStrings.distanceMaxNonUs or AppStrings.distanceMaxUs. The alias makes readers think this is a country check. It actually decides the unit system, and some non-US locales may still use miles. The alias hides that the code just forwards to isMetric.

I'll drop the alias and call isMetric directly. The function behind the call doesn't change, so every slider value stays as it is. I'm keeping AppStrings.distanceMaxNonUs and distanceMaxUs as they are. Renaming those resources is a separate job that touches other files. Other files are cleaning up odd aliases in the same spirit, for example Drawable2 becoming Drawables. Since the function isn't renamed, nothing else needs to change here. A test could pin the slider's min, max, default and label for a metric locale and for a US locale.